In the head-hunting popup, tapping a hunt button records that hunt type at once, even when the player has too little gold or declines the confirmation. The selected type should change only when the player confirms and the request is actually sent, so the remembered type stays accurate.

Right now `huntClick` writes `_huntType` from the button tag as its first step. It then checks the cost against `getUsergold()` and shows either the no-gold panel or a confirmation dialog, whose handler calls `requestCandidates(_huntType)` only on "yes". So a tap that ends in the no-gold panel, or in a "no", still overwrites `_huntType`. Whatever reads that field later, probably the handling of the candidate response, can then see a type that was never requested.

I'll read the tag into a local final `type` and use it for the cost check. Inside the confirmation's yes branch I'll set `_huntType = type` and then call `requestCandidates(type)`. A local captured by the inner listener is the simplest option. Re-reading the tag later isn't possible anyway, because the inner handler gets the dialog button. A test should show that `_huntType` stays the same after a no-gold tap and after a declined confirmation, and that it takes the new type only on "yes".